The Google Lens "search completed" event already declares the extra keys http_status_code, source and succeeded. However, callers have no typed way to record those values. They need a typed extras holder, like other Glean events, so recording is type-checked and the keys match the declared names.

Right now the GoogleLens object registers its search-completed event as an EventMetricType, and the allowed extra keys include "source" and "succeeded". Nothing in the object turns typed values into those keys, so any caller would have to build raw strings. I'm adding a data class that implements EventExtras, with an Int httpStatusCode, a String source and a Boolean succeeded. Its toExtraRecord maps each field to its snake_case key, converting the Int and Boolean with toString. This follows the same pattern I'm applying in SettingsSearch, Events, History, Onboarding, FirefoxLabs and Collections. I'm not passing loose maps because that lets key names drift away from what the metric allows.

The key strings have to match the declared allowed keys exactly, or Glean probably drops the extras. The event's type parameter and the call sites likely still need a check so they use this class. A test should record the event and check that the three keys appear with their stringified values, for example "true"/"false" and the numeric status code.